The refresh-auth-token call still reaches the request and response models through explicit Java-style getters and setters, but those models now expose plain properties, as other network call sites already use. It should use that property access so it matches the rest of the network code and keeps building, with token-refresh behaviour unchanged.

Right now refreshToken fills RefreshAuthTokenRequest with setUsername, setPassword and setType("android"). It reads the server text with getMessage() on the response body for the success log, the failure log and the error message it adds to messageMap. The request and response models probably now declare Kotlin properties rather than hand-written accessors, and reportUser and updateRecentChats are moving to status, message and participantName in the same way. So I'll switch this function to request.username, request.password, request.type and result.body()!!.message. I won't add wrapper getters back onto the models; that would leave two ways to reach the same field.

This is only a change of access syntax, so control flow stays as it is. updateToken still handles success, and refreshToken returns early after it. The failure path still force-unwraps the body and its message before reporting through NetworkErrorReporter on the main thread. That failure path dereferences result.body()!! even in the branch where the body may be null, and it deserves its own look. Other callers of these models need the same update. A test should pin down that the outgoing request carries the username, the token and type "android", and that a failed response puts the body's message into messageMap for the callback.